The OTA flow fetches a firmware task listing several module images (MCUA, MCUB, BLE, HSM), but nothing turns a downloaded image into something the update process can send. Each image needs to be fetched and prepared as a packetized update block, with failures reported clearly.

OtaDownloader today wraps a singleton download(url, Listener) that hands back the fetched content as a String through onSuccess, or signals onFailure. Callers that hold an OtaBody from the server's update task would each have to decode the hex text and assemble the block themselves. I want one static entry point that takes the OtaBody and a callback. It decodes the trimmed hex with HexEncoder and fills an UpdateBlock with the body's type as update mode, its start address, the bytes, the byte length, and the packet count as a ceiling division by 128. Keeping the network part on the existing Listener avoids a second download path.

On failure I pass null rather than adding an error method. That keeps the callback to a single method, but callers must null-check. A test should pin the 128-byte rounding at exact multiples and one byte over. It should also cover surrounding whitespace in the hex text and the null case on download failure. Malformed hex is probably not caught here, so HexEncoder's behaviour on bad input still needs a look.